The backup-restore test in ReceiptJobsTest relies on writing a different ledger to storage and recreating the activity so that the screen shows it. That round trip is a fragile way to set up "other receipts on screen". Instead, the test should start a fresh screen that holds only the replacement receipt, then restore the saved copy over it.

Today backupIsSavedAndRestoredOverOtherReceipts launches with two receipts, "Чайник" with an attachment and "Ноутбук", and saves a zip backup. It then calls ReceiptStore.save with a ledger holding only "Пылесос", calls scenario.recreate(), and asserts that "Пылесос" shows. That step depends on recreation rereading storage instead of restoring state the activity kept. It is not what the test is about, and it is probably where the fragility comes from. It also means an extra assertion on setup rather than on restore.

I'll close the running activity with closeLaunched() and start again with launch(receipt("Пылесос")). That uses the same helper other tests rely on to seed data, and since scenario is reassigned it becomes a var. The rest stays the same: the restore picker is answered with the same zip, and the "Заменить архив?" prompt must still appear. What the test must pin down is that restoring replaces the newly seeded ledger and brings back the attachment bytes.